The service module declares its named File binding and its school and session scopes with qualifier types whose names, kl.b_2 and kl.c_2, say nothing about what they are. Anyone opening a school or session scope, such as the account manager or the module tests, has to build the same wrapper by hand from a class-lookup helper. We want the module to use Koin's own string and type qualifiers, so that scopes opened through the normal Koin API with the scope class find the bindings registered here. The File binding should keep resolving under its existing name.

Right now the File binding's qualifier comes from NamedQualifiers.fileNamed() as a kl.b_2 built from the string "filesDir". The school and session scopes are kl.c_2 values built around w_2.a(SchoolScope.class) and w_2.a(SessionScope.class). Each scoped definition is a dl.a_2 keyed on one of those scope values, and the scope values go into module.d once their bindings are in. A scope only resolves if the qualifier a caller passes to createScope equals the one the definitions were registered under. That is why AccountManager and ServiceModuleTest both build kl.c_2(zh.w_2.a(...)) themselves. The form is unclear and easy to get subtly wrong.

I will switch all of it to Koin's StringQualifier and TypeQualifier. NamedQualifiers returns a StringQualifier over the same "filesDir" value, so the File key keeps its name. ServiceModule builds its two scopes as TypeQualifier from the kclass that w_2.a(...) already provides. I keep w_2.a for that step because the same helper supplies the binding types in every dl.a_2 around it. Callers then just write TypeQualifier(SchoolScope::class). I am not adding a second wrapper or a factory method for scope qualifiers, because that would keep the hand-built pattern alive.

The risky part is that every site has to move together. If the module registers one qualifier type while AccountManager opens scopes with another, the two probably won't compare equal, and lookups will fail at runtime, not at compile time. Two places in particular need a look. module.d is a raw AbstractCollection, so add takes any object without a type check, and a stray kl.c_2 left behind would still compile. I also need to confirm that the qualifier parameter of dl.a_2 accepts the Koin types, and look for any other kl.b_2 or kl.c_2 users. The comment on module.d should name TypeQualifier instead of kl.c_2. The ordering stays as it is: the school scope goes into module.d only after all its bindings are registered, and the same collection reference is reused for the session scope.

The tests should pin the equality contract down. A scope opened with TypeQualifier(SchoolScope::class) should resolve school-scoped bindings such as SessionDataSource and SettingsRepository. A session scope opened with TypeQualifier(SessionScope::class) and linked to a school should resolve SessionState, SessionClient and CookieStore, and still reach the school bindings through the link. File should resolve under NamedQualifiers.fileNamed(), while a plain File lookup without that qualifier should not match the entry.